The filter code in the part-time job list fragment is hard to read and partly mislabeled. The field for the second filter, and the comment above its spinner, call it a salary-type filter, but it is the part-time job-type filter. The three spinner handlers use meaningless parameter names. They test the selected id by turning it into a string. The city name is encoded through two throwaway variables, repeated in five places. The area adapter's name does not say what it holds. I want clearer, correctly labeled code that builds exactly the same request URLs as today.

Right now the fragment keeps three filter fields: pTime_manner, pTime_type and partTime_area. Each of the three spinner listeners updates its own field and then rebuilds the full zk_main.php URL from the city plus all three filters. initView builds the same URL, and area() builds the zk_area.php URL from the city alone. Every one of these places first makes city_name2 with new String(city_name.getBytes(), "UTF-8"), then makes city_name3 with URLEncoder.encode, and only then concatenates. The listeners take arg0 through arg3. They decide "unlimited" with (arg3+"").equals("0"), which turns a long into a string just to compare it with zero.

The cost is readability and one comment that is simply wrong. pTime_type and the comment above spinner2 say 薪资类型 (salary type), but the inline comment in the spinner2 handler says it mirrors the job-type spinner. That leaves it unclear which filter is which. The job-type spinner is actually spinner1, the manner filter. I am relabeling the field and the spinner2 heading as 兼职类型 (part-time type), and calling spinner1 the manner spinner in that inline comment. adapter1 only ever holds the area list for spinner3, so I am naming it after the area list.

For the listeners I am using the standard names for the AdapterView callback parameters: parent, view, position and id. That way the existing comments about "id 0" and "position 0" refer to something visible. I am replacing the string comparison with a numeric id == 0. For a long that is exactly equivalent. (id-1)+"" produces the same text as before, so id 3 still sends pTime_manner=2 and id 2 still sends pTime_type=1. The spinner3 comment talks about position while the code checks id. For an ArrayAdapter these are probably the same value, but I am not changing which one is tested.

For the city encoding, I considered pulling it into a helper method. I decided against it for now: each place already sits inside its own try/catch for UnsupportedEncodingException, and a helper would either move that handling or need its own. Instead I am folding the two temporaries into one expression with a single local that says what it holds. I am deliberately keeping the new String(getBytes(), "UTF-8") round trip even though it probably does nothing useful. Dropping it could change the bytes on a device whose default charset is not UTF-8, and this change is meant to keep behavior the same. The partTime_area assignment in spinner3 gets the same collapse. It must stay encoded exactly once, because initView and the other handlers append it as is.

Edge cases: the area spinner starts with only the 区域(不限) placeholder until the area response arrives. Selecting it must still give "all". The renamed adapter has to be replaced in both places, the initial setup and the response callback, or the code will not compile. Nothing outside this class should refer to these private names, but that is worth a quick search. No other logic, no URL format and no logging tags change.

A test should pin the generated URLs. For a fixed city such as 北京, it should check that the city appears as %E5%8C%97%E4%BA%AC, that id 0 on each spinner yields "all", and that id 3 and id 2 map to 2 and 1. It should also check that a non-placeholder area is percent-encoded once, not twice. Comparing logged URLs before and after for the same selections would confirm the refactor is neutral.